HTWebView uses EventBus through single-letter calls such as `EventBus.a().d(...)` and `EventBus.a().a(LogEntry.class)`. These say nothing about what they do, and they don't match the named EventBus API the rest of the project is moving to. The file-chooser callback handoff and the log-event posting should read clearly and keep working the same way.

Right now HTWebView gets the bus with `EventBus.a()`. It then calls `d(holder)` to hand the file-chooser `CallbackHolder` to a listener before opening Matisse. In `sendLogEvent` it calls `a(LogEntry.class)` to check whether anyone listens, and only then builds the `LogEntry` and posts it with `d(le)`. The meaning can be inferred from context, but only by guessing. Elsewhere in the project the same calls are being renamed: `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. So this class would be the odd one out if left alone.

I'll map `a()` to `getDefault()`, `d` to `post`, and the one-argument class check to `hasSubscriberForEvent`. This keeps the guard in place, so no `LogEntry` is built when nothing is subscribed. Behaviour shouldn't change, including the existing field assignments, which look swapped and still need a look separately. `LogFragment` subscribes to `LogEntry`, but it only registers in `onCreate`. A test should check that `sendLogEvent` posts nothing when no subscriber is registered and delivers the entry when one is. It should also check that posting `CallbackHolder` still reaches its receiver.